The stream-loading code declares its schedulers with concrete project types, such as the store's `TaskScheduler` and the main-thread `MainThreadScheduler`. Those locals should be typed as RxJava's `Scheduler` instead. The code should depend only on the scheduler abstraction, so the same pattern compiles and reads the same in every screen that loads data off the main thread.

In the files-loading path, `scheduler` takes `store.scheduler` as a `TaskScheduler`, and `mainThread` takes `UiSchedulers.mainThread()` as a `MainThreadScheduler`. Both are then passed to the scalar `scheduleOn` shortcut or to the subscribe-on / observe-on wrappers. Nothing in this method uses anything beyond what a scheduler offers. Naming the concrete types ties the fragment to implementation classes, and the sibling screens already repeat this pattern. The fix is to declare both locals as `rx.Scheduler` and add that import.

I am not changing the branching or the buffer size, only the declared types. It compiles only if `store.scheduler` and `UiSchedulers.mainThread()` can be assigned to `Scheduler`, and if the wrappers and `scheduleOn` accept a `Scheduler` parameter. I still need to check those signatures. The same edit goes into the other fragments and activities that use this pattern. There is no behaviour to test beyond a clean build. A load test that checks results arrive on the main thread would confirm nothing regressed.